A two-column menu that has only items (for example BACK and OK buttons) and no entries breaks at the ends of its item column: moving past the last or first item leaves nothing validly selected, where it should wrap around within the items. The inner, darker frame drawn around a selected entry also comes out in a garbled colour instead of a half-brightness version of the border colour.

In TwoColumnMenu's selectNext, going past the last item always jumps to the entry column by setting selected to -1 and selectedIndex to 0. With numEntries at 0 that points at an entry that does not exist. I'll make it enter the entries only when numEntries > 0, and otherwise wrap to item 0 with selectedIndex at -1. selectPrevious has the same problem from the first item: it sets selected to -1 and selectedIndex to numEntries - 1. With no entries I'll send selected to numItems - 1 instead. selectedIndex already ends up at -1 then, so that assignment can stay. A test should add two items and no entries, select the second, step forward and expect the first with no selected entry, then step back and expect the second again.

In paintSelection the darker colour is computed by masking each channel, shifting right by one and shifting back up. For red and green the right shift of 1 leaves the channel at its high position, so shifting left by 16 or 8 throws it out of range. The red channel needs >> 17 before << 16, and green needs >> 9 before << 8. Blue is already correct. Separately, Menu's clip uses width - insetX << 1, which parses as (width - insetX) << 1. It needs parentheses so the inset is doubled before it is subtracted. Tests should check that painted pixels stay inside the insets and that the inner frame pixel of a selected entry has the halved colour.